When a user edits a host, starts the team trial from the sharing prompt, names the team and finishes without inviting anyone, the editor comes back with a group chosen for the host. That group may not appear in the editor's parent-group picker, because shared groups can be hidden there. On save, the host can also go out as not shared even though it sits in a now-shared group. The host should land in that group, the picker should show the group, and the host should reach the team's shared data, not just get a local group id.

Today `finishFlowAndSaveHost` in `TeamTrialFlowTest` walks the flow: name "Ops", continue, see the flow finish with result code 1002, and feed the result to the drawer. It then clicks save and returns the `groupIdForUpdate` extra. Each caller does its own `TeamAccounts.pumpUntil` and waits only until the stored host's `groupId` matches. That proves the host row points at the group locally. It says nothing about what the editor showed, or whether the host was sent as shared. The team flow exists so the host ends up visible to the team, so the test is checking the weaker claim.

I see two causes on the editor side. `ParentGroupEditorLayout` skips shared groups while `hideShared` is on, and it skips them even when that group is the one set as parent. So after the flow hands back a shared group, the spinner cannot select it and falls back to "no group" at index 0. Separately, `AbstractConnectionEditorFragment.isShared()` returns `sharedSwitch.isChecked()`, so the host's shared state follows a switch that has nothing to do with the group it was put in.

The fixes belong in those two places. The picker always offers the current parent group, even when it would otherwise be filtered out. That exception also overrides the "edited group itself" skip, which only matters if a group were its own parent. `isShared()` takes its answer from `draft.parentGroup.isShared()` when there is a parent, and from the switch only at the top level. I prefer this to flipping the switch when the flow returns. A parent group's shared flag is what actually decides sharing for a saved group, so deriving it cannot drift. Un-hiding all shared groups would change the picker for every user, not just this path.

The test has to change to pin this down, which is why the helper now takes the host name. After `receiveResult` I idle the main looper so the editor applies the result. I read the group id from the result intent, find the fragment in `R.id.content_frame`, and assert that `HostsSectionTest.parentSpinner(editor).selectedItem` equals that group's title from `groupDBAdapter`. After save I wait with `HostsSectionTest.await` until the content frame holds a `HostSelectionModes` fragment, meaning the editor closed. Then I pump until three things hold for the stored host: its `groupId` equals the group, its `status` is 0 (probably meaning synced), and its `idOnServer` is among the hosts returned by `requestUserSharedDataForDeactivate()`. That call goes through the stored-key rest interface from `ServiceLocator.getApiKeyProvider()`. The last check is the one that catches a host sent unshared.

The `requestUserSharedDataForDeactivate()` call sits inside `pumpUntil` under `runBlocking`, so it is re-queried on each pass. That is slower but avoids a stale snapshot. The two callers lose their own `pumpUntil`, since the helper now waits for the stronger condition. The new-group test reads the group straight from the helper's return value, and the existing-group test compares the return with `servers.idInDatabase` as before.

Edge cases to keep in mind: a host with no parent still uses the switch, so top-level sharing behaves as it did. For the existing "Servers" group case, the group becomes shared during the flow, and the picker must still list it. The existing assertion that there is only one undeleted group still guards against the flow making a duplicate. I still need to check other callers of `isShared()` in the group editor, where a group nested under a shared parent will now also report shared.